Several classes carry small readability problems that make them harder to scan: redundant casts around resource string lookups in the home page's warning dialogs, a password pattern assembled from pieces when it is really a fixed literal, misspelled field names such as "Flog", "Earse" and "camrea", and placeholder local names like `ab` and `temp`. I want these tidied so the code says what it means. The app must behave exactly as it does now: same dialogs, same password rules, same upgrade flow. This is a cleanup with no functional change.

In `HomePageActivity`, the password-error paths show a `WarningDialog` built from three resource strings: a title, a message (`warning_password7` or `warning_password8`), and an OK label. Each argument is written as `(String) getResources().getString(...)`. `Resources.getString` already returns `String`, so the cast does nothing and only adds noise to six nearly identical blocks. I'll drop the casts and leave the rest of each call alone: the three trailing `null` arguments, the `show(getFragmentManager(), "Warning_Dialog")` call, the `tempPressTime` updates and the `shared.edit()` commits.

Removing the casts cannot change overload resolution on `WarningDialog.newInstance`. The static type of each argument is `String` with or without the cast, so the compiler picks the same method. I considered going further and pulling the repeated dialog construction into a helper, since the same three strings come up again and again. I'm keeping that out of this pass. It would change structure inside the password-handling branches, and I want this pass to be mechanical and easy to check line by line. A helper can come later if it's wanted.

`isLetterDigit` builds its pattern as `"...{" + 8 + "," + 16 + "}$"`. Java folds this constant concatenation into `{8,16}`, so writing the quantifier directly produces the same string. It also matches the comment above it, which describes an 8 to 16 character length and the four character classes. The lookaheads and the `str.matches(regex)` call stay as they are, so the accepted inputs don't change.

The same spirit applies to the other classes. In `DialogActivity`, `DownloadFlog` becomes `DownloadFlag` and `EarseChip` becomes `EraseChip`. Both are private fields, so every use is inside that class: the broadcast receiver's early return, the resets in handler case 72 and in the firmware-upgrade branch, the progress bar update in case 73, and the flag being set after the file is split. I have to rename every use or the build breaks, which is the check I want. I also drop the parentheses around `client.sequence` in the heartbeat packet assignment. In `Transmission`, the private `camreaSeq` becomes `cameraSeq`; any uses of it in that class should follow. In `FlightRecordActivity`, `ab` becomes `flightTime` and the receiver's `temp` becomes `cmd`, matching the intent extra it reads. I'll also reword the comment in the search path so it agrees with the one in the first loop: both read `flight_time` from the cursor's fourth column. `LanguageMenuDialog.newInstance` can return the new instance directly instead of going through a local.

Because all the renamed fields are private, nothing outside their classes should be affected. I still want to search the project for the old spellings in case anything reaches them through reflection, serialization or string keys. The `getIntExtra("cmd", 0)` key and the `"lock"` and `"pressTime"` preference keys are string literals that I'm not touching, so stored data and broadcasts keep working.

No behavior should move, so tests should pin down what already holds. For `isLetterDigit`: a 7-character password with all four classes is rejected, lengths 8 and 16 are accepted, 17 is rejected, and a password missing a digit, an uppercase letter, a lowercase letter or a special character is rejected. For the home page, a check that the failed-password dialogs still show the same title, message and OK text would confirm that dropping the casts is purely cosmetic. Beyond that, a clean compile is the main proof that every renamed field was caught.